On the second activity's exit dialog, tapping "Rate Us" on a device with no app store installed makes the app crash. Instead, nothing should open and the screen should stay as it is. This matters because many emulators and some devices ship without a store.

In Secondactivity's exit dialog, the positive button's onClick calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). The activity underneath is meant to stay open. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of just not opening a store.

I'll wrap that single startActivity call in a try and catch ActivityNotFoundException, leaving the handler empty so the dialog dismisses and the activity stays open. The other option the code suggests is checking resolveActivity before launching. That needs package-visibility queries on newer Android versions, and a catch is simpler and covers every case. Showing a toast or falling back to a web URL would be extra behaviour nobody asked for. I'll also update the comment.

The test should run with activity checking turned on so no store resolves, press back, click the positive button, idle the main looper, and assert the activity is not finishing.